In the Archives pane, deleting selected profiles while the server is failing goes wrong. When the delete request comes back with an error, such as a 500, the user can lose the selection they just made, or the app can crash on an unhandled exception. A failed delete should leave everything as it was: the profile stays listed, the pane stays in selection mode with its cancel control, and the app keeps running. Users then know nothing was removed and can simply try again.

The existing test in this class covers the happy path. Two profiles exist, batch delete removes "p2", the tile for Mei disappears, the deleted list records "p2", and ProfileRoutes keeps only "p1". Nothing covers the path where the delete endpoint fails. I suspect that when "/rest/profiles/delete" errors, the failure either escapes on the main thread as an uncaught exception, which kills the app on a device, or the selection is cleared before the result is known. The pane code still needs a look to confirm which. Either way, the delete flow should catch the failure and leave selection mode as it was.

I prefer catching the error at the delete call and leaving the state alone. Optimistically clearing the selection and then restoring it on error would mean more state shuffling, and the user would see a flicker.

The test I'm adding stubs the delete route with StubServer.fail(500, "DOWN"). It walks the same tap sequence as a real user: batch mode, select Mei, the selection's delete button, then confirm. It waits, then asserts that Mei is still shown and that "archives.selection.cancel" is still among the tags. Robolectric would not necessarily surface a crash on the main looper the way a device does, so I swap in an uncaught-exception handler that records throwables and assert the list stays empty. The finally block restores the old handler and reinstalls ProfileRoutes on StubServer, so the failing route does not leak into other tests.